The tests open relation pickers by calling cApplet.openRelation directly on a field. That skips the double-click a user actually performs, so a broken mouse path to the picker would go unnoticed. The tests should reach the picker the way a user does and then assert on it.

Right now ClassesTest opens the MODEL picker in the order form, and the PREFIX picker in form ZA, by passing the control to cApplet.openRelation. It then casts app.selectedForm() to cBrowseForm. That checks the picker logic but not the event wiring on the field. If the double-click handler on a relation field stopped opening the picker, these tests would still pass. I'll send a real MOUSE_CLICKED event with a click count of 2 and BUTTON1 to the control. Then I'll take the selected form as the picker. I'll put this in one helper in TestApp, openPicker(form, name), so every test drives pickers the same way and the two-line pattern isn't repeated.

The cast and the later assertions stay as they are: the browse codes, the FORD drill-down, and the G1 pick filling PREFIX and POV_GAR. CarsForSaleTest should use the same helper for KMOD. Instead of setting the field, it picks through the menu and asserts that KMOD itself gets filled. One edge case: the dispatched event probably reaches the field's listener synchronously. That still needs a look, because if it doesn't, selectedForm() would return the wrong form.